In the Tiktok shop screen, tapping the third tab title does nothing: its click handler is empty. Tapping it should open the TikTok video screen, the same way the other header controls lead somewhere. That way users can reach that content from the shop.

In TiktokShopFragment, the header wires click listeners onto several views found by id. The listener on tabTitleThree has an empty body. The other listeners go on to do things such as the one on reportLayout. A user tapping the third tab title therefore gets no response. The fragment already imports MyVideoActivity and opens screens from the header. The simplest fix consistent with that is to start an Intent for VideoTiktokActivity from the listener, using the fragment's activity as context. I'd rather not switch a tab in the shop's own pager for this.

VideoTiktokActivity is probably new, or at least not yet used here. It needs to be declared in the manifest and to exist in the video feature package, which still needs a check. If the fragment is detached, activity is null. The click can only fire while the view exists, so that is unlikely to matter. A test should confirm that tapping tabTitleThree launches VideoTiktokActivity.